Several fragments check location permission and location-activation results against the bare numbers 1 and 2. Nothing ties these values to the code that starts the requests, so a renumbering could quietly break the callbacks. Each check should refer to one shared, named definition.

In ConfirmacionEventoFragment, onRequestPermissionsResult treats requestCode 1 as the location permission reply and hides the modal message when it arrives. onActivityResult treats requestCode 2 as the reply to the location activation request. ConfirmarAsistenciaAsistenteFragment and EventoAsistenciaFragment repeat the same literals, and their comments explain, among other things, what the numbers mean. The code that starts these requests probably lives in UtilidadesUbicacion and uses the same values. That needs a check, because the callbacks only work if both sides agree.

I compare each callback against UtilidadesUbicacion.PETICION_PERMISOS_UBICACION and PETICION_ACTIVAR_UBICACION. The other option is a private constant in each fragment, but that copies the value again and keeps the risk of drift. The switch in EventoAsistenciaFragment needs compile-time constants, so these must be static final ints. The behaviour stays the same as long as the values stay 1 and 2. A test should check that the codes used to send the requests equal the codes the callbacks accept.